The per-locale cache of BundleUtils instances is held in a static map named `ourselves`, which doesn't say what it holds and reads oddly beside the locking comment. Rename it so that it describes its contents. The lookup, locking and return behaviour must stay exactly as they are.

The static map keyed by Locale caches one BundleUtils per locale. The accessor synchronizes on that map, looks up the locale, and on a miss it constructs a new BundleUtils and stores it, so concurrent callers share one instance. The field's name, `ourselves`, is unclear. `instances` is the usual term for a per-key instance cache, and it matches the "instance handling" comment above the field.

This is a pure rename, so every use has to change together: the declaration, the monitor in the synchronized block, the get and the put. Otherwise a stale reference fails to compile. The field is private, so no other class can refer to it, although I'll grep for reflective access to be sure. The lock stays on the same map object, so the thread-safety guarantee is unchanged. No new test is needed. An existing check that two calls with the same locale return the identical instance should still pass.